The login callback in the sharing code builds the "name|picture URL" message for Unity more verbosely than it needs to, and the activity-result logging uses an inconsistent fully qualified logger. I'd like these tidied so the code is easier to read, with no change in behaviour.

Right now, after a successful login, the code takes `currentProfile`'s name and profile picture `Uri` and builds "userName|imageUrl" with a `StringBuffer`. It sends that to Unity's `CallbackHandler` as `LoginSuc`. A synchronized buffer for one short concatenation is just noise, so plain string concatenation does the same job. A null `userName` still comes out as "null" either way. One subtle difference: with a null `imageUrl`, the message would now be sent before the following `imageUrl.toString()` call throws. Previously the failure came before any message was sent, so I should keep that ordering in mind. I'm doing a similar inlining of a temporary in `MainActivity`'s version-code branch.

In `onActivityResult`, the call spells out `android.util.Log`. I want the short `Log` name instead, but I first need to confirm this file imports `android.util.Log` and not some other `Log` class. A test should check that the `LoginSuc` payload string is unchanged.